The stat accessors on entities have names that don't match what they hold. `getHitPoints()` actually returns attack, and `getMagicPoints()` returns defense. `getSkillPoints()` and `getResistances()` return magic and speed. `getEquipment()` returns the real hit-point stat, while the item rules object sits behind `getEquipment2()`. Anyone reading the effect code or the tests has to translate every call in their head, and mistakes slip in easily. The accessors should be named for what they return: attack, defense, magic, speed, hit points and equipment. All callers and tests should read correctly, with no change to game behaviour.

Today an entity's stats are reached through names that disagree with their content. In this test file, the check that taking off a long sword lowers attack reads the value through `getHitPoints()`, and the check that removing leather armour lowers defense reads it through `getMagicPoints()`. The "Attack: " line on the '@' sheet is compared against `getHitPoints()`. The ration and healing-potion test sets the mage to 5 hit points by writing `getEquipment().value`. The wand of fire and the warrior's arrows judge damage by `getEquipment()` on the rat and the ogre. The enchantment scroll checks the dagger through `getHitPoints()`, though what it means is the dagger's attack bonus. Each test is right about what it measures, but every call has to be read through a lookup table.

The cause is a naming problem only. The stat objects themselves are fine. The same confusion runs through `Effect.apply`. There, the stat-selector comment says 1 means hit points, 2 magic points, 3 skill points and 4 resistances, yet the values summed are really attack, defense, magic and speed. The fire and heal branches also hold the defender's health in a local called `equipment`. That is the kind of code where a future edit picks the wrong stat.

I could leave the accessors alone and add comments, or add correctly named aliases beside the old ones. Aliases would keep two names for each stat alive, and the misleading ones would keep being used. I'd rather rename outright. That means `getAttack`, `getDefense`, `getMagic`, `getSpeed` and `getHitPoints` for the stats. `getEquipment` then returns the `ItemRules` object, which is currently `getEquipment2`.

The awkward part is that `getHitPoints` and `getEquipment` both survive with new meanings. An incomplete rename would still compile and silently read the wrong stat. `getHitPoints()` has the same shape under both meanings, so nothing flags a stale call. `getEquipment()` changes return type, which should catch most leftovers. A stale `getEquipment().value` would likely not compile either, since the new return type is `ItemRules` rather than a stat. I therefore need to rewrite every call site in one consistent pass rather than piecemeal. I'll also check the rest of the project, such as the '@' sheet rendering and monster and item templates, for any other uses.

Beyond this file, the other places to update are these:
- `Effect.apply`, including its comment and the local variable names.
- `AbilitiesTest`, where the rat's and mage's health reads move to `getHitPoints` and the dagger-throw setup uses `getAttack`. Its `tryEquip` call moves to `getEquipment`.
- `ItemRulesTest`, which reads `ItemRules` through `getEquipment`, checks chain mail's defense and the ring of vigour's hit-point max, and checks the wand of slowness by speed, with the local renamed from `resistance` to `speed`.

The numeric selectors 1 to 4 in effects keep their meaning, because only the labels change. Data files that refer to them by number need no edit.

The existing tests are what should pin this down, with their assertions unchanged in substance:
- Unequipping the sword and armour lowers attack and defense by exactly the items' own attack and defense.
- The sheet's "Attack: " line matches the player's attack.
- Drinking the healing potion raises hit points.
- The wand of fire leaves the rat below 100 hit points, unless the messages say it resisted.
- The slowness wand lowers speed by one.

If any of these were wired to the wrong stat after the rename, the numbers would stop matching. That is the protection against a half-finished rename.